Printer connection types are written as bare numbers throughout the app: 0 for infrastructure Wi-Fi, 1 for access-point mode, 2 for Wi-Fi Direct. The meaning of each value is only recorded in scattered comments. Every call site should use a named constant instead, so the checks read clearly and cannot drift apart.

In the Wi-Fi P2P discovery searcher, each found peer becomes an IjCsPrinterExtension. The searcher clears its IP, sets the MAC from device.deviceAddress, and calls setConnectionType(2) before handing it to the callback. The same literal 2 is compared against in PrinterSelectPresenter, PrintPreviewActivity, RemoteUiLoader, ImageUtil, PrinterHelper and others. Meanwhile 0 and 1 are set and switched on in PrinterSearchFlow. Nothing ties these numbers together, so a typo or a renumbering would quietly break the Wi-Fi Direct paths.

I'm defining CONNECTION_TYPE_INFRA, CONNECTION_TYPE_AP and CONNECTION_TYPE_WFD on PrinterDevice, because getConnectionType and setConnectionType already live there. I'm not adding a separate enum, since the int is passed around widely. The values have to stay 0, 1 and 2 exactly, because ints are probably persisted or passed to the SDK, and switch cases need compile-time constants. Here the change is just the import and the WFD constant. A test should check that discovered peers still report 2 and that the switch mappings stay the same.